When a player has no entry on the clear-board or sudoku leaderboard yet, the fetched score is empty. Their locally stored best is then never uploaded, so first-time players never appear on those boards. When the leaderboard has nothing for the player, their local best should be submitted instead. This should work the same way as the other games' leaderboards.

In BaseActivity, the two success callbacks cast the result to c.d.b.b.h.a_2 and read data.a. They then cast data.a to c.d.b.b.h.j.b_2 and call H() and I() on it. If the player has no score on the board, data.a is null. The H() call then throws, which probably lands in the surrounding catch. Nothing is submitted, and the comparison with leaderboardStore is never reached. I want an explicit null check on data.a before the cast. When it is null, the callback calls saveScore with the local best and returns. This is better than relying on the catch, which silently swallows the case.

Units matter here. For clear-board I submit getClearboardBestScore unchanged. Sudoku's local best is in seconds and the leaderboard holds milliseconds, as the existing 125,400 ms example shows. So I multiply getSudokuBestScore by 1000. The other score listeners get the same guard, each with its own leaderboard string and scaling. A test should cover both cases. A null data.a must trigger exactly one saveScore with the right id and value (×1000 for sudoku). A non-null result must still go through the existing comparison.